Several methods in the printer class use local variable names that say nothing about what they hold or are simply wrong. A log file object is called `yourFile`. Three unrelated byte arrays that send a version request, a cut, and a generic command are all named `status`. Text and blank-line buffers are called `brr`, and there is a misspelled `spiltData`. This makes the serial-port code hard to read and easy to misunderstand. I want these locals renamed to describe what they hold, with the one comment that names one of them updated to match. The bytes sent to the printer must stay exactly the same.

Right now the class reuses the name `status` for arrays that are not status queries at all. In the version method it holds 0x1D 0x49 0x41, which is written and then answered with a string read. In the stop path it holds 0x1B 0x69, a cut. In the command method it holds whichever sequence the keyword switch picks. Anyone reading the serial traffic has to work out from the bytes what each write does, and the shared name suggests a relationship these writes do not have. `yourFile` in the logger setup reads like copied sample code. `brr` is used for two different buffers: the encoded text plus newline, and a single space plus newline. `spiltData` is a typo for split.

My plan is purely to rename. The names will be `logFile`, `versionRequest`, `cut`, `textBytes`, `blankLine`, `splitData` and `commandBytes`. I am also switching the two `brr` declarations from the C-style `byte brr[]` form to `byte[]`, so they match every other array declaration in the class. I considered pulling the repeated byte sequences into named constants, since 0x1B 0x69 appears both in the stop path and in the "cut" case. That would change more structure than the readability problem needs. The local names alone already make each write self-describing, so I am not going further than that.

Everything around these locals has to move with them. In the text-printing method, `textBytes` shows up in the combined-array length and in two `System.arraycopy` calls. A missed reference there would either fail to compile or, if some other `brr` were still in scope, silently copy the wrong buffer. Both `brr` declarations are local to their own methods, so renaming them independently is fine. In the command method, the comment says an unrecognised keyword leaves the variable null before the write. That comment names the variable, so it has to say `commandBytes` too. I am keeping the comment's meaning exactly as it is.

On edge cases, behavior must be byte-for-byte identical. The justify, text and ljustify arrays are concatenated in the same order with the same offsets. The switch still lowercases the first `#`-separated piece. The sleeps after each write are untouched. The unrecognised-keyword path still passes whatever the switch left in the variable to `writeBytes`. I am not touching that here, but it probably deserves a separate look rather than being folded into a rename.

There is nothing else to update outside these methods. All the renamed identifiers are locals, so no callers, fields or public signatures change. I will still search the file for any leftover `status`, `brr` or `spiltData` references to make sure the compiler does not resolve one against something unexpected.

A test should pin down the bytes written for each operation. The version request should write 0x1D 0x49 0x41. Stopping should write 0x1B 0x69. Each keyword in the command switch should write its existing sequence. Printing text should write the alignment prefix, the text with a trailing newline, then 0x1B 0x61 0x00. The blank-line call should write a space and a newline. Since this is meant to be behavior-preserving, a mock serial port that records writes is enough to confirm nothing shifted, and it also covers the arraycopy offsets that are the likeliest place for a slip.